The photo picker view's Glide load listener is typed against a `target.DrawableTarget` class rather than Glide's own `Target` interface. Its `onLoadFailed` and `onResourceReady` callbacks therefore don't match the `RequestListener<Drawable>` contract. The view should compile against the real Glide API so that failures still clear the stored URL and placeholders come back.

In `PhotoSeletView`, the anonymous `RequestListener<Drawable>` passed to `ImageLoader.loadRoundedCorners` declares its `target` parameter as `DrawableTarget<Drawable>`, imported from `target`. Glide's `RequestListener` is declared with `com.bumptech.glide.request.target.Target`, so these methods probably don't override anything, and the class fails to compile against the real library. The failure path matters: `onLoadFailed` sets `imageUrl` to "" so that validation reports the photo as missing and `loadImage` redraws placeholders.

The fix is to import Glide's `Target` and use `Target<Drawable>` in both callback signatures, leaving their bodies alone. I'm not adding a local adapter type, because the neighbouring share-poster and message-detail classes move to the same Glide `Target` too. Any other users of `target.DrawableTarget` still need a check. A test should confirm that a failed load clears `imageUrl` and that `onResourceReady` still returns false, so Glide sets the image.